Live TV ignores two expectations users have. The channel list should follow the live sort setting: with Z-A chosen, channels should appear in reverse name order, both in the full list and inside a category. Also, when a stream has failed and no audio or subtitle tracks are known, tapping the audio or subtitle button should say "No audio track" or "No subtitle" in a short message, not open an empty track dialog. The current tests check neither behaviour, so a regression in sorting or in those buttons would go unnoticed.

Right now the Live TV test opens Live TV from the home menu's Live entry. It checks the category ids, then checks only that there are 6 channels. After clicking category row 5 it expects "Demo News 24" before "Demo World", which is name order. Nothing sets a sort preference, so the test never shows whether the saved choice reaches the list. The failing-stream test stops once it has checked the no-signal image, spareIndex at 4 and a null player. It never presses the audio or subtitle buttons in that state, and that state is the one most likely to go wrong, because no track list exists.

For sorting, I'll write the preference the way the app stores it: an int "live_order" in the "PREF" shared preferences, set to 2 for Z-A. It has to be committed before the Live button is clicked, so LiveActivity reads it when it builds its lists. I'll then check the whole ordered name list, not just the count: World, Sport 2, Sport 1, Night, News 24, Kids. The category-5 check flips to World before News 24, which shows the order holds inside a category too. The test then searches for "world". That search should still narrow the sorted list, and I'll leave that part as it is. I'll rename the test so it says the sort now plays a part.

For the track buttons, the right check is what the user sees, which is the toast text. Robolectric's ShadowToast gives me the latest toast, so I'll click audioTrackIconButton and then subtitleIconButton after the retries run out, and check the text after each click. The wording probably comes from the word table rather than from fixed strings. So the test harness's English words need "no_audio" → "No audio track" and "no_subtitle" → "No subtitle" added beside the keys already there. Without them the toast would show a missing or blank label.

Whether LiveActivity already reads "live_order" and already guards the buttons when there are no tracks still needs a look. If it does neither, the production side has to change along with these tests. Either way, the tests should pin the exact order and the exact toast text.